The VBA Word Frame wrapper still stores and accepts the old ShapeData type. The rest of the shape API now passes shapes around as tools.graphics.shape.ShapeBase. Frame needs to take and hold that common type, so that Frames.add and Frames.item can build a Frame from the shapes they now get.

Right now Frame imports app.word.shapes.ShapeData. It keeps an mShape field of that type, and its constructor takes a ShapeData next to the FrameRecord. Its callers in Frames are moving to ShapeBase. Frames.add will hold a ShapeBase from range.getShapeRange().getMShape(). Frames.item will cast frame.getRange().getShape() to ShapeBase. FreeformBuilder and Shape are moving to the same base type. If Frame still wants ShapeData, these callers stop compiling. The cleanest fix is to switch the import, the field and the constructor parameter to ShapeBase. I won't add an adapter or a cast back down to ShapeData.

The remaining risk is Frame's own methods that call mShape. Each member they use has to exist on ShapeBase. The Shape wrapper changes applyPickedFormat to applyFormat, so renames like that are possible. Every use of mShape in Frame still needs a check against ShapeBase. A test should build a Frame through Frames.add and through Frames.item and check that the shape-backed properties still work.